The video intercom contact list screen has no test coverage in the intercom test suite. Add a test confirming that the screen opens when started by a plain intent and shows "可视对讲" as its header title, so a regression in launching or labelling it is caught.

The IntercomTest class already drives screens from the `first` activity and picks up the next started activity with FromStart.next, then reads text by view id, as the PushCallActivity check does with income_door_name_label. The video contact list has nothing comparable. Its view binding fills back_btn, top_title_tv and listView, so top_title_tv is the natural thing to assert against. I will mirror the existing pattern. I start VideoContactListActivity from `first` with an explicit Intent, fetch it through FromStart.next, and compare the text of R.id.top_title_tv to "可视对讲".

This needs one new import for the activity class and nothing else in this file. The test pins down two things. The activity has to launch with no extras, and its title has to be set during startup. I am not asserting on the list contents. Those probably depend on contact data, and that would make the test fragile.